The data layer has two misleading names. The method that saves list ordering is called `removeLists`, yet it deletes nothing. It only passes the entries on to update their order, and a comment has to warn readers of that. The category merge method's parameters, `newCatId` and `oldCatId`, don't say which category is emptied and deleted and which receives the items. Both names should say what the code does, so callers don't misuse it. Behaviour must not change.

Right now `removeLists` in DataRepository opens the helper, calls `dbHelper.updateListItemOrder` with the given entities and closes if idle. The name claims deletion, and the inline comment exists only to correct that. `ListManager.saveLists` calls it through the data cache, so someone reading that call would think saving lists throws them away. I'll rename the repository method to `updateListItemOrder`, matching the helper call it wraps. I'll also rename the parameter to `entries` and drop the comment, since the name now says it all. Adding a separate well-named method and keeping the old one as an alias would leave the trap in place, so a straight rename is better. The call in `ListManager.saveLists` has to change with it. I still need to search the project for any other `removeLists` callers.

`moveLinks(newCatId, oldCatId)` has the same kind of problem. In the body, the first argument is the category whose list items and catalog items are moved and which is then deleted, and the second receives them. `sourceCatId` and `targetCatId` say that directly. I'll update the javadoc to match. Argument order and the transaction body stay as they are, so callers need no edits, though it's worth checking them against the new names. A test should pin down that ordering is persisted and nothing is deleted, and that `moveLinks` leaves the target holding every moved item and the source gone.